In GroupAdapter, the helper that makes part of a prompt clickable has misleading parameter names. The prompt text is called isJoin and the join flag is misspelled isJion, so readers easily mix them up. Rename them so each name says what it holds, and fix the Javadoc and comments to match. Behaviour must not change.

initMyJoinNull takes a TextView, a String named isJoin and a final Integer named isJion. The String is really the prompt text: it is passed to MyUtils.getClickableSpan along with positions 11 and 14. The Integer decides what a click does. When perfect is nonzero, 0 starts CreateGroupActivity for result 101, and any other value opens the group main screen. Because the string carries the name the flag ought to have, and the flag has a typo, the two are easy to swap when reading or calling the method. I will rename the String to prompt and the Integer to isJoin. I am not changing the types.

Since this is a pure rename, I have to update every use inside the method: the comparison in onClick, the getClickableSpan argument, the Javadoc and the inline comment about unboxing. Callers pass arguments by position, so they need no edits. The existing caveat stays true: a null isJoin still throws on unboxing when the link is tapped. A compile plus one check that a tap still routes to CreateGroupActivity for 0 is enough.